The WeChat and education WeChat requests in the media matrix view model send no query body, yet their parameter wrappers are typed as carrying an Object payload. That misstates the request. The wrapper type should show plainly that these calls take no parameters, matching how other parameterless requests in the app should read.

Right now requestJsonWechat and requestJsonEduWechat each build an empty QueryParamWrapper<Object> and hand it to the model. Nothing is ever put into it. The Object type argument claims a payload could exist. Across the app, the same empty-wrapper pattern uses a mix of arbitrary type arguments: Object, the response VO type, String, or a wildcard. None of these says "no body." Typing the wrapper as Void states that intent, and the compiler can enforce it, since only null fits a Void slot.

The behaviour does not change. Each wrapper is still created empty, and the observer still removes itself after the first result. What needs checking is the model signatures for requestJsonWechat and requestJsonEduWechat. If they declare QueryParamWrapper<Object>, they will not accept QueryParamWrapper<Void>, and these calls will not compile. The matching sibling view models are being aligned the same way. A compile check is enough here; there is no runtime behaviour to test.